The artwork details screen builds its MarkarDialog menus and confirmation prompts with bare integers (0, 1, 2) to pick the text style of each option and of the dialog itself. When reading the code you can't tell that 1 means the red "error" style used for deleting a mark, or that 2 means the lighter style used for the rejection-reason picker. A typo in a number would quietly give the wrong look. The style choices should be readable at each call site, with every dialog keeping exactly the appearance it has now.

In this fragment every MarkarDialogOption takes a plain integer as its second argument, and every MarkarDialog takes one as its last argument. The values are 0, 1 and 2. From how they are used, 0 is the ordinary style: OK, Yes, No, Edit, Save picture, Report, and the per-reason options. 1 goes on "delete this mark" and on the delete confirmation dialog, so it is probably the destructive or error style. 2 appears only on the "choose a reason" rejection dialog, so it is probably a lighter style. None of that can be read from the calls themselves. That is the whole problem: magic numbers in presentation code.

MarkarDialog defines named constants for these styles: DIALOG_TEXT_NORMAL, DIALOG_TEXT_ERROR and DIALOG_TEXT_LIGHT. I want to swap each literal for the constant that means the same thing, so 0 becomes NORMAL, 1 becomes ERROR and 2 becomes LIGHT. Before relying on that mapping I should open MarkarDialog and confirm the constants actually hold 0, 1 and 2 in that order. If they don't, this refactor would change how the dialogs look, and it must not.

I could define the constants locally in the fragment, or wrap them in an enum. Neither is a good fit. Local constants would copy knowledge that belongs to the dialog class. An enum would mean changing the signatures of MarkarDialog and MarkarDialogOption and every caller elsewhere, which is far more than this cleanup needs. Referring to the dialog's own companion constants keeps the types unchanged and puts the meaning next to the class that interprets it.

The places that need updating in this file are:
- the OK-only dialog that finishes the activity;
- the edit, save, delete and delete-confirmation options and dialogs in showDialogForMyArtwork, including the untitled menu dialog;
- the save and report options and the report confirmation in showDialogForOthersArtwork;
- the rejection reasons loop and its dialog.

The edge cases to check are the mixed ones. The delete-confirmation dialog has the error style at dialog level, but its Yes and No options stay normal, and I'll keep that. The delete option itself is error-styled inside an otherwise normal menu. The "No" options passed with a null listener keep their null. None of the dismiss, setCanceledOnTouchOutside or show calls change. Other files that construct these dialogs with literals probably have the same issue, but I'll leave them alone for now and only note that they could get the same treatment.

Since behaviour is meant to stay identical, there isn't much new logic to test. A small unit test that asserts the three constants equal the values the dialog rendering switches on would pin down the mapping, so a later renumbering can't silently restyle screens. Beyond that, a manual check of the menus for my own artwork, for others' artwork, for the delete confirmation and for the reject-reason dialog should show the same colours as before.